The card scanner code logs through `Logger2` in some places and through `Logger` in others. Every call site, including the clone warning in `RecognizeConfig`, should use the single `Logger` utility. That gives the SDK one logging path and lets `Logger2` stop being referenced.

Right now `RecognizeConfig.clone()` catches `CloneNotSupportedException`, logs a warning through `Logger2.logWarn` with the "RecognizeConfig" tag, prints the stack trace and returns whatever `cloneConfig` holds. Several other classes also import `Logger2`: `MultiInspectTransformer`, `ScanRecognizeTask`, `RemoteRecognizeTask` and `CardScanner`. I want every log line to go through `Logger`. I'll switch the import and call sites to `Logger` and keep the method names `logWarn`, `logInfo` and `logRaw` and their arguments. I'm not adding a shim or alias, because pointing each call straight at `Logger` avoids keeping two names alive.

This only holds if `Logger` exposes those same static methods with the same signatures, so I still need to check that. I also need to check whether any other files use `Logger2`, so that the old class can go away or at least has no remaining users. Behaviour must not change: the clone fallback and the tags and messages stay the same. A test should confirm that the project compiles with no `Logger2` references left, and that the clone-failure path still emits its warning through `Logger`.